The particle-spawning code in our mob and block classes is hard to read. The blue knight's living-tick method, and similar methods in other elements, keep the mob's block position in variables called i, j and k. They keep the particle position and drift in d0 through d5. The rare-drop method takes a parameter named par1. Please give these descriptive names, so that anyone editing particle effects can tell position from speed at a glance. Behaviour must stay exactly the same.

In func_70636_d, the blue knight truncates its coordinates (field_70165_t, field_70163_u, field_70161_v) to ints i, j and k. Once per tick it adds a random float to each to get d0–d2. It computes d3–d5 as (nextFloat() − 0.5) × 0.1F, which is the drift. Then it passes all six to func_175688_a with ENCHANTMENT_TABLE. The names tell the reader nothing about which values are positions and which are speeds. The existing comment has to carry that meaning alone. The same d0–d5 pattern appears in the magic monster and the bluestone block, and d0–d2 in the magidimention block, so I want one naming scheme used everywhere.

I'm going with x/y/z for the block cell, particleX/Y/Z for the spawn point and speedX/Y/Z for the drift. This matches the block classes, which already call their position x, y, z. I'm also renaming dropRareDrop's par1 to chance. I'm leaving i1 and the loop counter l alone. i1 is computed but never read, and the comment already says so. Deleting it would drop a random.nextInt call, which shifts the random sequence. That is a behaviour change, so it belongs in a separate decision. The obscure func_/field_ names are external, so they stay as they are.

This is a pure rename. The risk is a slip in argument order or a name that shadows another. I'll make sure the call still passes position first and speed second, in x, y, z order. I'll also confirm nothing else in each method already uses x, y or z. I'll check that renaming the dropRareDrop parameter doesn't change the method's signature as callers see it. A test could seed the Random and assert that the particle arguments match before and after. Realistically, a clean compile plus an in-game look at the particles is the check.